Across the view and widget classes, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 16, 21 and 30. Readers have to remember which release each number means, and lint and search tools can't connect these checks to API levels. The checks should name the platform release they guard, with exactly the same runtime behaviour as today.

In this content slider there are three places that gate on `android.os.Build.VERSION.SDK_INT >= 11`: the initial background data load, the refresh load, and the `ExecuteNodeAsyncTask` started from the edit content. The first runs its task on `AsyncTask.THREAD_POOL_EXECUTOR`, the refresh load goes to the serial executor when load-async is off, and the third runs on `SERIAL_EXECUTOR`. When the check fails, they fall back to plain `execute`. The literal 11 is correct, but it only says "Honeycomb" to someone who already knows that. The same pattern shows up in the sign, photo, spinner, date-time and fixed-group views and elsewhere, so I'm doing one sweep rather than leaving the files inconsistent.

I'm swapping each literal for its `Build.VERSION_CODES` constant. That means HONEYCOMB here, and in other files ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP or R. Those constants are compile-time ints equal to the old numbers, so the comparisons, the executor choices and the fallback paths don't change. I'm keeping the fully qualified `android.os.Build` form wherever a file already uses it, so no new imports are needed. I considered dropping the pre-11 branches altogether, but that depends on the minimum SDK and changes behaviour, so it's out of scope. There's nothing new to test. The existing behaviour on devices at or above each threshold just has to stay as it is.